The Bitbucket hosting provider has fallen out of step with the shared hosting-provider layer. That layer has been reworked, and its refresh context, progress monitor, branch state, action, callback, view state, remote and URL types now differ from the ones the provider uses. As a result the provider no longer overrides the base hooks it is meant to, and it no longer builds. Bring it in line so that Bitbucket pull requests, comments, refs and commit links keep working as before. Behaviour should not change: the same refs are written, the same comment task runs, and the same commit links are produced.

The provider is written against the old vocabulary of the hosting layer. `populateTree` and `addRefreshedComments` take a `RepositoryData` and a `RefreshResult`, and `writeRefs` takes a `RepositoryData`. `collectNodes` and `buildCommentItems` take a `Filter`. The comment task factories return `CommentTask` and take a `Presenter` and a `CommentRenderer`. `createRemoteUrl` takes a `RemoteRepository` and returns an `HttpUrl`. `createConfiguration` receives a `RepoEntry`. The target check is called `isPullRequestSupported`. Each of these is either an `@Override` or something an override calls, so a single mismatch breaks the build.

The shared types around it already use the new names. `HostingConfiguration` works with `HostedRepository`, `RefreshContext`, `TaskMonitor`, `ActionCallback` and `BranchState`. `RepositoryCommentSource` declares `writeRefs(RefreshContext, RefWriter)`. `BitbucketCommentTask` implements `HostingAction`, and its constructor takes an `ActionCallback` and a `HostingViewState`. The fix is to move every signature in this class onto those types. I also rename the target check to `isCommentTargetSupported`, and the comment-action override to `doCreateCommentAction`. The new name suggests the base class now wraps the public entry point and delegates to this hook, though I still need to confirm that in `AbstractHostingProvider`.

I could keep the old types and add small adapters between the two vocabularies. That would leave two parallel type sets alive and still would not satisfy `@Override`, because an override has to match the base signature exactly. Converting the signatures directly is simpler. The method bodies barely touch these parameters. `populateTree` does not consult data or log at all. `collectNodes` only passes the filter through. `createTask` hands everything straight to the `BitbucketCommentTask` constructor, which already expects the new types. So retyping the parameters is enough, and the logic can stay as it is.

The behaviour has to stay as it is. `writeRefs` still writes `getBranchRef()` first, then iterates the comment map keyed by `data.getKey()`, so `RefreshContext` must offer `getKey()` with the same meaning. `createRemoteUrl` still casts `repository.getTarget()` to `BitbucketTarget` and builds the link from `BitbucketRepo.HOST` plus `resolver.resolve("commits/" + entryId.getId())`. Since `WebUrl.create` replaces `HttpUrl.create`, I should check it takes the same host-and-path arguments. A target that is not a Bitbucket target still throws on the cast, and the comment already warns about that. `createConfiguration` keeps its cast to `BitbucketRepo`, which now has to be a `HostedRepository`.

Anything else that calls `isPullRequestSupported` or `createCommentAction` on a provider needs updating too. The same applies to any other hosting provider built on the same base class, since those probably face the same signature changes. Unchecked raw `Map`, `Set` and `List` parameters stay raw. Tightening them would be a separate job.

For tests, compilation against the new base is the first guard. Beyond that, `isCommentTargetSupported` should return true for a `BitbucketTarget` and false for any other `CommentTarget`. `createRemoteUrl` should yield a URL on the Bitbucket host whose path ends in `commits/` plus the entry id. `writeRefs` should emit the branch ref before the per-node refs. `doCreateCommentAction` should return a `BitbucketCommentTask` built with the fetch-all flag and branch filter it was given. `addRefreshedComments` should add one `RefNode` per matcher.